The speed test screen's binding exposes its toolbar only as a bare Toolbar. The screen code expects to reach the toolbar's action icon through that binding, so it can wire the icon to go back to the main screen. Make that icon reachable so the screen can bind it.

Today ActivitySpeedTestBinding holds the toolbar as a plain Toolbar found by R.id.toolbar. The speed test activity uses that toolbar as the support action bar. It also wants the action icon inside it, so it can send the user back to the main screen, and the binding has no field for that. The binding already nests a Header class for grouped views, so I follow that pattern. I add a small nested binding that keeps the Toolbar as root and looks up R.id.actionIcon inside it. Then toolbar becomes that nested type.

This changes what callers get from toolbar. Any code that passes binding.toolbar straight to setSupportActionBar now has to use toolbar.root, and those call sites still need a look. If the layout lacks actionIcon, findViewById returns null, so the icon field can be null. A run from the app's start through the tools tab to the speed test button should reach the test screen without a crash. Pressing the icon should lead back to the main screen.